The CloudServerIpInfo message no longer compiles now that its builder is a separate top-level class. The builder cannot reach the message's private constructor, and the parent-taking builder constructor no longer exists. The message and its builder should compile and work together again.

Today CloudServiceComm$CloudServerIpInfo has a private constructor that takes a GeneratedMessage.Builder. The builder's buildPartial calls that constructor with itself. Now that the builder is its own top-level class in the package, a private constructor is out of reach, so buildPartial fails to compile. I drop the private modifier and leave the constructor package-private. That is the narrowest access that lets a same-package builder call it without opening it to outside callers, and CloudProtocol$CloudCmdSpeed4TestRsp gets the same treatment.

The second break is newBuilderForType(BuilderParent). It calls new CloudServiceComm$CloudServerIpInfo$Builder(parent), but the builder now only has a no-arg constructor, so I switch to that. The catch is that the parent is no longer handed to the builder. The comment there promises that the parent is notified on changes, and that promise now needs a look before it can be relied on. A test should build a message through the builder, round-trip it through parseFrom, and check that the set fields and unknown fields survive.